Two int fields on the game canvas have names that say nothing true about their contents. highlightIndex holds the screen state captured at the start of each render, and every "== 14" check against it means the dialog is open during that render. lastHighlightIndex holds the screen whose image set changeScreen last finished loading. Readers take both for menu-highlight values, which makes the dialog drawing and screen-change logic hard to follow. Stray unused "Object placeholder = null" locals in render add noise too. I want clear names and tidier code with no change in behaviour.

At the start of render, the code sets redrawUnderDialog to true and then assigns screenState to highlightIndex. Every later "highlightIndex == 14" test in render, in the canvasHidden branch, in the nested overlay branch, and in the final dialog-bar paint, is really asking whether the dialog state was current when this render began. Nothing about it selects or highlights an item. The public field is really a snapshot of the rendered state, so I am renaming it renderedState. The existing comments already explain it that way.

lastHighlightIndex is private and used only in changeScreen. There it records which screen's images are loaded, so the code can skip reloading between screens 2, 10 and 11, and can reset screen 13 or 12 in place when re-entered from itself. It is assigned only after the loads succeed. The comment warns that an IOException leaves it holding the previous screen even though its images may already be released. loadedScreen names that role exactly. I am keeping that comment, only updating the name in it. This is a rename, not a fix for that edge case.

I also considered adding comments to the old names instead of renaming them. But the comments near these fields already carry the explanation, and the names keep contradicting them. Renaming is the smaller cognitive cost. The field doc comment saying both start at -1 and are set per instance gets updated to the new names, and the -1 initialisers stay as they are.

Render has several "Object placeholder = null;" locals that are never read: two inside the canvasHidden handling, one near the helpLines[43] title selection, and one before the final dialog-bar paint. Those are just clutter, so I am deleting them along with the rename. Removing them changes no control flow, because each is a bare declaration with no side effects.

renderedState is public, so other classes could reference highlightIndex. The change touches only this file, so I still need to search the project for any external uses before renaming. If any exist, they must move to the new name or the build breaks. loadedScreen stays private, so only changeScreen's uses matter, and all of them get updated together: the guard for the 2/10/11 group, the 13 and 12 re-entry checks, and the final assignment.

Since behaviour must not change, testing is about equivalence. Opening the dialog (state 14) should still draw the bar and overlay last, including when canvasHidden is set. Going between screens 2, 10 and 11 should still skip reloading. Re-entering 13 should reset animFrame to 0 and bounceDelay to 16, and re-entering 12 should call resetBoard. Ideally a test also shows that a failed load leaves loadedScreen at its previous value, the same as before.